The power chart code casts the results of `getInputData()` and `getOutputData()` on the polled data collection to `PowerData`. Those accessors now return `PowerData` directly, so the casts are redundant. They add compiler and IDE noise and hide the real type contract. Clean up the callers.

In `processResourceData`, the code fetches input and output power data from `AbstractDataCollection` and casts both to `PowerData`. The AC power and power cap lookups still go through the generic `getData(type)` and keep their casts. The input/output accessors are probably now typed to return `PowerData`, which makes these two casts unnecessary. I drop only those two casts and leave the `getData` casts alone, because that method still returns a general type and needs them.

Before doing this I should confirm that both accessors actually declare `PowerData`, or a subtype of it, as their return type. If either still returns `AbstractData`, removing the cast breaks compilation. There is no change in behaviour, since assigning without a cast does the same thing as the cast that always succeeded. Other chart descriptors that call these accessors probably need the same cleanup, and I still have to check them. Compiling cleanly is the main check. Existing chart tests should pass unchanged.